The home screen jobs in HomeTest never check sharing. A page can ask the native side to share a link through the thirdShare bridge, but nothing confirms that the share board appears, that choosing WeChat reaches the share SDK, or that the user sees its answer. The home job should cover this path on a fresh install where WeChat is missing, so regressions in sharing get caught.

The home job in HomeTest drives the web bridge step by step. It opens the privacy page through loadHttpUrl, goes back, then moves on to sendLogout and the exit dialog. Between those two steps I want a share. I call thirdShare with a url-type payload. Its content is a JSON string nested inside JSON, so the quotes need double escaping. The board is a PopupWindow and not a dialog, so phone.screen() probably does not report it. To reach it I take Robolectric's latest popup window through shadowOf on the application. For that I need the PopupWindow import and the static Shadows.shadowOf import.

I assert the board is showing. Then I call phone.screen() once before the click, because that call probably consumes the toasts so far, and I don't want an old toast to make the later check pass. I click R.id.popwindow_wechat on the board's content view. The share SDK answers asynchronously, so I wait 500 ms with phone.waitFor. The test then pins down two things: the board has closed, and the screen shows the toast "The app is not installed". I still need to check that the share SDK under Robolectric really reports the missing app with that exact text. After the share, the logout step follows on the home screen as before.